Unmarshalling an AssociationQuery does not work. When the parser meets the start of an AssociationQuery element, an attribute on it, text, or its end, the handler seems to hand the event back to another copy of itself. It never gets to the content that AssociationQuery inherits from the general registry object query, such as PrimaryFilter, SlotBranch, NameBranch and ClassificationQuery. Any request holding an association query should parse fully into a single object, with both the inherited fields and the association-specific fields set. The same problem shows up in the sibling query types.

In state 0, the nested Unmarshaller of AssociationQueryTypeImpl is supposed to pass the current event to a handler for the inherited part of the content, then pick up again in state 1. All five entry points make this hand-off: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Every one of them builds the handler with `(AssociationQueryTypeImpl.this).new Unmarshaller(context)`.

That expression is the bug. A qualified inner-class creation looks up the simple name `Unmarshaller` as a member of the compile-time type of the qualifier, and that type is AssociationQueryTypeImpl. So the new handler is another AssociationQueryTypeImpl.Unmarshaller. It also starts in state 0, so it hands the same event to yet another copy of itself. Probably this keeps going until the stack runs out. The handler for RegistryObjectQueryTypeImpl, the one that knows PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter and the rest, is never reached. This is probably also why those names are tested one by one in state 0 and every branch, fallback included, does the same spawn.

My fix is to upcast the outer instance to RegistryObjectQueryTypeImpl before calling `.new Unmarshaller(context)`. Then the name resolves to the superclass's handler, and the outer object stays the same. The superclass handler writes into this same AssociationQueryTypeImpl, and when it finishes, control comes back here in state 1. From state 1 the handler moves on to 7, where the association-specific slots are handled, as the leaveAttribute and text cases show. Another option is `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` with the enclosing instance left implicit. That probably compiles too, but the outer binding would be less obvious. The explicit cast states plainly which object the inherited fields belong to. It also matches the form I'm using in the sibling classes. OrganizationQueryTypeImpl and AuditableEventQueryTypeImpl get the same cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself delegates one level further, to FilterQueryTypeImpl, and its state-0 sites currently build either a plain `new Unmarshaller(context)` or `RegistryObjectQueryTypeImpl.this.new Unmarshaller(context)`, which have the same self-referencing problem.

The cast is an upcast, so it can't fail at runtime. The return state stays 1 everywhere. I have to change every state-0 site, not only the enterElement branches. If I miss one, the bug remains for that kind of event. For example, an empty AssociationQuery reaches state 0 through leaveElement, and one that starts with an attribute goes through enterAttribute. enterElement has repeated checks for ClassificationQuery and ExternalIdentifierQuery. They are harmless, because the first match returns, but both copies need the fix to keep the code consistent. String comparison uses `==`, so names must already be interned. That stays as it is.

Other generated query types that extend RegistryObjectQueryTypeImpl or FilterQueryTypeImpl probably use the same self-referencing pattern. I still need to check each one and apply the same cast to the direct superclass. The spawnChild calls for TargetObjectQuery and similar slots already name RegistryObjectQueryTypeImpl explicitly, so they don't need changes.

Tests should unmarshal an AssociationQuery that has inherited children, such as SlotBranch and NameBranch, as well as AssociationTypeQuery, SourceObjectQuery and TargetObjectQuery. The test should assert that parsing finishes and that every field is set on one instance. Separate cases should cover an empty AssociationQuery element, one with only attributes, and one with only text, so that the leaveElement, enterAttribute/leaveAttribute and text paths from state 0 all run. Matching cases for OrganizationQuery, AuditableEventQuery and a plain RegistryObjectQuery would check the delegation chain one level up.